The MCP catalog search endpoint, like the other MCP route handlers, still uses the old catalog-store accessor, the old service-unavailable response helper and the old page type. These no longer match the renamed registry and store API used elsewhere. Search should use the current catalog store and the shared store-unavailable response, and its behaviour should not change.

Today `handleSearch` gets its store from `ServiceRegistry.catalogStore`. When that is null it calls `respondServiceUnavailable()` and returns. When several queries are merged, it builds the result as `io.soltemex.mcp.CatalogStore.Page`. The sibling MCP handlers are moving to `ServiceRegistry.mcpCatalogStore`, the `respondStoreUnavailable()` extension and `JdbcMcpCatalogStore.Page`, and a shared route helper now takes `JdbcMcpCatalogStore.Page`. So search has to use the same names, or it won't compile against the new API and will answer a missing store differently from the other handlers.

I'm keeping this to a rename. The query parsing, the transport filter, and the merge stay as they are: `putIfAbsent` by `entryId`, a total equal to the larger of the best page total and the merged size, then `drop(offset).take(limit)`. I'm not reworking the merge, even though this would be a natural point to do it. I probably still need to check that `JdbcMcpCatalogStore.Page` has the same (total, entries) constructor order, and that `store.search` keeps its signature on the JDBC store. Tests should show that a missing store gets the same unavailable response as the sync-status handler. They should also show that multi-query search still dedupes by entryId and pages correctly when offset goes past the merged count.